The cloud server's address is hard-coded across the app, and not even consistently: the status screen opens its WebSocket to one fixed host, while other screens and the REST calls use other literal hosts. There is no way to point a build, a test run or a staging setup at a different cloud without editing source in several places. We want one configurable cloud address, overridable by a system property. Every REST call and every WebSocket connection, including the system status screen's, should follow it. The WebSocket scheme should match the configured HTTP scheme, secure or plain.

In SysStatCloud the WebSocket is opened in two places, once in each of two flows that run after a session id comes back. Both build the URL from a literal wss host, with the /newws/newwshlv path and the q, sid and email query parameters, and log that same string first. The other cloud screens repeat the pattern with their own literal hosts, and the REST endpoints carry yet more. That is why the hosts have drifted apart. The fix is one source of truth in RestApiCalls. getCloudBaseUrl reads the property on every call and falls back to a default. getCloudWsUrl derives the socket address from it by turning a leading "http" into "ws", so https becomes wss and http becomes ws.

I considered keeping a separate configurable WebSocket host. I'd rather derive it, because the socket and the REST endpoints are the same server, and two settings could only disagree. Reading the property at each use, instead of caching it in a static constant, lets a test or launcher set it before a connection is made and have it take effect. In this file I replace both the logged URL and the Request.Builder URL in both flows. I keep the path and the query parameters exactly as they are so the server sees the same request. The log line should keep matching the real target.

The same refactor moves the bit-reading helper off the REST object. SysStatCloud reads the ISSB and RSSB states per bit through myRestAPI.getItemState, and those calls now go through lb.getItemState with the same array and i, j arguments. The result still indexes hexCodes, so it has to stay an int in range. I'll check that lb is initialised before the status-parsing code runs on every path that reaches it. MenuDomCloud, LCActions and ImpostazioniFragment need the same URL treatment. LCActions also has to take getItemState's result as an int. I should probably also search for any remaining literal cloud hosts.

One edge case is a configured value with a trailing slash, which would produce a double slash before the path; I'll note that for the property's documentation. A test should pin down three things. With no property set, the WebSocket URL uses the wss form of the default base. An http base yields ws. Changing the property between calls changes the URL that comes back, which shows nothing is cached.